The mtop request log cache can be read, filtered, cleared and appended from different threads at once. When that happens the list can end up corrupted, or readers can crash while copying it mid-update. All cache operations should be consistent under concurrent access, so the debug log view stays reliable.

MtopLogCacheManager is a singleton holding mtopOriginLogList. addLog inserts at index 0 so the newest entry comes first. clearLog empties the list. getLogList builds a fresh ArrayList copy into mtopFilterLogList, and filterLogList falls back to getLogList when the filter is blank. None of these coordinate with each other. Logs probably arrive from network threads while the UI reads or filters, so copying the list while another thread inserts at 0 or clears it can throw or give a broken snapshot. The shared mtopFilterLogList field is also overwritten without any guard.

Since everything goes through one instance, I am making the four public methods synchronized on it. That is the smallest change that covers both the backing list and the filter field. A concurrent list such as CopyOnWriteArrayList is an option, but it would not protect mtopFilterLogList, and it makes every front insert copy the whole list. The monitor is reentrant, so filterLogList calling getLogList is fine. The method around line 41 that returns null still needs a look in case it touches the lists. A test should run addLog and clearLog on several threads while others call getLogList and filterLogList, and check that nothing throws and that the final size matches.